When a FancyEditText is declared in XML with android:maxLength, the limit is not applied reliably, and the other declared attributes (hint, inputType, imeOptions) may not be read correctly either. Every XML attribute the view accepts should take effect as declared, so layouts behave as written.

In its init block, the view calls obtainStyledAttributes with an ad-hoc array in the order hint, inputType, imeOptions, maxLength. It then reads the values by index: the label text, the input type with a TYPE_CLASS_TEXT default, IME options with an IME_ACTION_DONE default, and a max length that only applies when it is above zero. obtainStyledAttributes expects the attribute array sorted by ascending resource ID. If I remember the framework IDs correctly, maxLength sorts between hint and inputType, so the current order is unsorted. That would explain why maxLength, and possibly its neighbours, are not resolved from the XML.

The fix is to put the array in ID order (hint, maxLength, inputType, imeOptions) and shift every getInt/getString index to match. Defaults and the takeIf check stay the same, so a missing maxLength still reads -1 and is ignored. A test should inflate the view from XML with all four attributes set and check that each one is applied. It should also inflate once without maxLength and confirm no filter is added.